The data-binding classes look up view and layout ids through unclear holders named `getFiles.MediaBrowserCompatCustomActionResultReceiver` and `getFiles.MediaBrowserCompatItemReceiver`. These are hard to read and hard to match against the layouts. References should use the project's standard `R.id` and `R.layout` resource classes, so the bindings read naturally and track the resources.

In `RequestPostEmotion`, the static block fills `VIEW_ID_MAP` with four ids: iv_background, swipe_back_layout, rl_star_chat_info_contents and profile_set_frame. It maps them to binding slots 9 through 12. All four go through `getFiles.MediaBrowserCompatCustomActionResultReceiver`. The member names already match the resource names, so switching to `R.id.iv_background` and the rest keeps the same ids and only makes the source readable. I am not changing the slot numbers, since the constructor unpacks the bindings array by those positions.

The same indirection shows up in many other classes, including `getCommentUserTag`, `StoreOrderBinding`, `LiveReportBinding`, `KeyboardMenuItemView` and `RequestPostJoinBarCodeFinish`. Layout references go through `getFiles.MediaBrowserCompatItemReceiver` and become `R.layout`. I am converting all of these together rather than leaving a mix of both styles. Each file probably needs `R` to resolve, through its package or an import, and that still needs a look. A build plus inflating each layout should confirm every id still resolves to the same view.